The cart split-shipment screen no longer builds against the cart module as it is now. The bottom sheet it uses lives in a different package, the view model exposes its state under another name, and several cart effects can now be null. The cart height and dp conversion helpers also have a different shape. The screen should compile again and behave exactly as before. Null or missing effects should count as "not shown", so the loading dialog, order-summary overlay and BOGO terms drawer only appear when there is real data.

Today this content class reads `fragment.viewModel.viewState` and passes `cartEffects3.showOrderSummary.value`, `showLoading.value` and `bogoTermsCondition.value` straight into conditions. It reports the list box height through `CartWaterfallEffects.setCartHeight(size.height)` and converts the bottom offset with a free `toDp(...)` call. It also imports `MorePropertiesBottomSheet` from the old `carticl.properties` package. As I understand the surrounding cart code now, none of these line up any more. The view model's flow is called `uiState`, the effect holders are nullable, the height is a plain assignable property, `toDp` is an extension on the int, and the sheet has moved to `carticl.ui.composables`. The screen fails to compile because of these renames and changed signatures, not because its logic is wrong. So I want to adapt the call sites and leave the behaviour alone.

For the nullable effects, the main decision is what null should mean. I read it as "nothing to show". `showOrderSummary?.value == true` gives false for null, which keeps the collapsed 8.dp look and hides the dimmed overlay. `showLoading?.value == true` keeps `CheckoutLoadingDialog` off. For the BOGO drawer the guard becomes `bogoTermsCondition?.value?.isNotBlank() == true`. Inside the branch I still use `orEmpty()`, because the compiler cannot smart-cast through a second read of the state, and I don't want to add `!!`. The branch only runs when the text is non-blank, so `orEmpty()` never supplies an empty string in practice. A blank or null value still skips the drawer, and `clearBOGOTermsCondition` still dismisses it.

The skeleton binding needs care. Setting `descendantFocusability` only makes sense on a `ViewGroup`, and the generated binding's `root` type may now come back as a plain `View`. I'll use a safe cast, `(root as? ViewGroup)`, instead of a hard cast. If the root is not a group, the descendant setting is skipped and `isFocusable` and `isFocusableInTouchMode` are still cleared. The try/catch around it stays in place either way. I prefer this to a hard cast, which would throw into the handler and also skip the two focus flags after it.

The height and padding changes are mechanical. `CartWaterfallEffects.cartHeight = size.height` publishes the same value on every size change. `readBottomHeight(mutableInt3).toDp()` gives the same dp value for both the list's bottom content padding and the scroll button's `16.dp +` offset, so the layout should not move. The comment claiming the `!!` assumes `readViewState` succeeded still applies, since only the flow name changes.

Other places need the same adjustment. The BOGO addon drawer, for example, probably needs to follow the changed `cartEffects` API, and sibling screens use renamed parameters. I still need to check that every other consumer of `viewState`, `setCartHeight` and the old sheet import has been moved over. Otherwise the module won't build even with this file fixed.

For tests, I want to pin down that a null or false `showOrderSummary` renders no overlay and uses the collapsed corner radius and padding. A null `showLoading` should show no loading dialog. Null, empty or whitespace-only terms should keep the BOGO drawer closed, and non-blank terms should open it with that exact text. The list should publish its measured height to `CartWaterfallEffects.cartHeight`. The skeleton root should end up non-focusable, and so should its descendants when the root is a `ViewGroup`.